The layout inflation test quietly skips activity_location_pick and activity_verify_otp whenever the map fragment or pin view classes cannot be loaded. This exemption should go away so every layout under src/main/res/layout is inflated unconditionally. A layout that cannot be inflated should fail the test loudly instead of being passed over, because a silent skip hides real breakage.

At present LayoutsTest keeps a static map, STAND_IN_VIEWS, from two layout names to view class names. The names are com.google.android.gms.maps.SupportMapFragment for activity_location_pick and com.goodiebag.pinview.Pinview for activity_verify_otp. Before inflating a layout file named in the map, the loop calls isBuilt, which tries Class.forName, and skips the layout if the class is missing. So those two layouts get checked only when their view classes happen to be on the test classpath. If that ever stops being true, coverage drops without any signal. I want all layouts to go through the same path: look up R.layout by reflection, inflate into a FrameLayout, and record failures as the loop already does.

The fix is to delete the map, its static initializer and isBuilt, plus the continue check in the loop. Then the HashMap and Map imports become unused and should go too. I considered failing the test when the class is missing instead of skipping, but that keeps special cases the test does not need. If a view class is really absent, inflation throws, and the existing failure collection should probably report it against that layout name. I still need to confirm that both classes resolve under Robolectric. After the change, the test should inflate both layouts and check their root tags like every other layout.